Several input checks in our custom text field give wrong results. A valid wallet ID can still show the "empty" error. A value with no digits shows an error but still passes. Numeric fields reject real numbers and accept non-numbers. Descriptions with Vietnamese or special characters show a blank error instead of a helpful message. Validation should pass only valid input and show a meaningful error when it fails.

I found four separate faults in `EditTextEx`. `validateWalletId` calls `setError(getEmptyMessage())` before it checks anything. A non-empty ID that passes the later checks probably keeps that stale error. That call has to go, and the empty-length branch still sets it. In the digits check, stripping everything with `\\D` and finding nothing left sets the invalid error, but the method still falls through to `return true`. Without braces only the `setError` is conditional, so I'll put both in a block and return false there. The number check near `is_number` is inverted: it errors when the value matches and passes when it doesn't. It needs a negation.

The description check falls back to the Vietnamese and special-character strings only when `getInvalidMessage()` is null. That getter probably returns an empty string when no message is configured, so the fallback never fires and the user sees a blank error. Checking `length() > 0` fixes that. It does mean a null return would now throw, so I still need to confirm the getter can never return null. I'll keep the existing branch structure everywhere rather than restructure these methods.

Tests should cover five cases. A valid wallet ID should leave no error. A digit-free value should return false. Numeric input should pass the number check and text should fail it. A description containing a character from the rejected set, with no invalid message configured, should show the special-character fallback text.